When reading column metadata for a table fails, for example because the table does not exist, the statement opened for the "select * from" query is never closed. Repeated failures can leak statements on the connection. Every statement should be released whether the query succeeds or fails.

Right now createMetaColumn chains conn.createStatement().executeQuery(...) and keeps no reference to the statement. It relies on calling r.getStatement().closeOnCompletion() so that closing the result set also closes the statement. That only works once executeQuery has returned. If it throws, there is no ResultSet and nothing points at the statement. The finally block closes only r and conn, so the statement stays open. That matters most if the connection manager pools connections, because then closing the connection probably does not free it.

I'll keep the statement in a local st next to r. The finally block will close it after the result set and before the connection, swallowing exceptions like the other closes do. With that in place, closeOnCompletion is redundant and can go. I'm not switching to try-with-resources, so the method keeps the existing finally style. A test should make the query fail against a missing table and check that every statement created on the connection ends up closed. The proxy-based test for BaseRecord's failed query does the same kind of check.